The web bridge code carries needless temporaries and redundant casts: a one-use callback variable, a one-use flag, and an explicit cast of the activity to WebCallback after an `is` check. The goal is the same behaviour with less noise, so the bridge is easier to read and maintain.

In WebJsBridge, handleEvaluate parses the JSON, puts the pending callback into a mutable `var`, calls it through a safe call, and then removes the entry from pendingCallbacks. I can make the safe-call lookup inline. The missing-id case stays a no-op, and the remove still runs afterwards. In registerCallback, the `pass` variable only feeds one early return, so I can test the subscription inline. The close path casts activity to WebCallback right after checking `activity is WebCallback`. I want to drop that cast and rely on a smart cast, but that only compiles if `activity` is a stable value. If it is a mutable property, the cast has to stay, so I need to check its declaration first.

The edits are meant to change nothing, and the sibling files get the same kind of tidy-up. That includes renaming TAG2 to LOG_TAG in CustomWebView, so any other users of TAG2 must follow. A test should confirm that a matching funcId invokes its callback once and is then removed. It should also confirm that registerCallback still returns false, without dispatching, when the page has not subscribed.